TouchGestureRules currently pulls its log message strings from DetectionStrings in the detection base package, while the other classes in the touch-gesture package and elsewhere are moving away from that helper. This couples the rules engine to a shared helper it should not depend on. The class should resolve its own log strings, so the helper can be retired without breaking gesture evaluation or its logging.

Today TouchGestureRules calls DetectionStrings.decode in four places. Once when a rule returns a result other than UNDECIDED, logging the view description, the result name and the rule. Once on entry to the top-level evaluation, after the null-view check. Once each in the not-shown and not-enabled branches, both of which return NOT_CONSUMED. That is the only reason the file imports DetectionStrings. Related call sites are moving off DetectionStrings and similar helpers, and ScrollContainerRule goes to Constants.decodeString. LifecycleBroadcast already calls TouchGestureRules.decode, so this class probably already offers its own decode. I route these four calls through it and drop the DetectionStrings import. I could switch to Constants.decodeString as ScrollContainerRule does, but using the class's own decoder keeps it self-contained and matches how LifecycleBroadcast reaches it.

The control flow stays the same. A null view still returns UNDECIDED before any logging, and the shown and enabled checks still come before evaluateRules. Only the string source changes. The arguments passed to Logger.logValues are unchanged. I still need to check that TouchGestureRules.decode is reachable from these call sites and decodes the same inputs the old helper did. Otherwise the log text could change silently. A test should check that the log messages are the same as before and that the returned TouchResult is unchanged for each case: null view, hidden view, disabled view, and a decided rule.